The main tab test is unfinished. The test of the logged-in home screen clicks "like" on a feed card and then dumps every row to standard output. It asserts nothing after the tab count and the first username. Several home-screen behaviours have no coverage at all: the notifications badge and list, the friends feed, comments, opening a place from a card, sharing a photo into the app, the logged-out home relaunching after login, and the app-wide "kill" broadcast. The screen needs real assertions that check the UI and the stub backend, so regressions in these flows get caught.

Right now the feed helper lays out the list and waits until the first row has a non-empty `feed_item_username`. The single test logs in as ana, checks for four tabs, and opens the featured feed. It asserts Chloe M. on the first card and clicks like on that card. Then it prints username, place, like count and date for every card in every row. That loop was exploration. It verifies nothing and should become assertions.

I'll rebuild the feed test around the card in the second row, since its place and like count are fixed values I can assert. It shows "Cervejaria do Largo" with 2 likes. Clicking like should move the label to 3 straight away. The backend part is asynchronous, so I'll poll `postcards/6001` through the `http` helper with `TestBackend.waitFor` until `user_like` is 6001. The helper throws checked exceptions, so inside the lambda I'll wrap them in an AssertionError. After that, clicking the place name should start Topic2Activity with placeId 2001, and the comment button should start an activity with itemId 6001. The friends feed, tab 2, should lead with Ben M. I'm also loosening the feed helper's wait so it only needs a row with a username view present, not non-empty text. Probably some feeds fill that text later or leave it empty, and the assertions check the values anyway.

For notifications, I'll log in as ben and like ana's postcard 6004, then log back in as ana. The badge count should become visible with "1". Clicking the wrapper should make it INVISIBLE, not GONE, and start the notifications screen. I'll build that screen from the started intent and check the first row reads "Ben M. liked your postcard". I'll also poll `me/notifications` until `unread_count` is 0, which proves that opening the list marks notifications read on the server. Clicking the row should finish the screen and start MomentActivity. The finish may be asynchronous, so I'll wait on `isFinishing`.

The shared-photo flow starts MainTabActivity logged out with an ACTION_SEND intent carrying EXTRA_STREAM. It should pass the Uri straight on as the next started activity's data. The logged-out home has three tabs. Selecting tab 2 should move `mViewPager` there, with `create_widget` gone and the check-in button opening a dialog. I still need to check that `mViewPager` is reachable from a test in the same package. Then I'll log in and cycle pause/resume through the ActivityController. The old instance should finish and relaunch itself. The new one should have four tabs and forward the photo again, so the shared Uri survives the login round trip.

On the logged-in instance, the plus button opens the create dialog after the main looper idles. Its `super_create_checkin` entry should start ExploreSearchActivity with `momentSearch` true. Last, a broadcast of "kill" typed `content://diedie` should finish the home screen once the looper idles.

The imports need ActivityController, ShadowDialog, Uri, Looper and ExploreSearchActivity. The now-unused Activity import goes. The tests must pin down both sides of each flow: what the UI shows and starts, and what the backend records. That covers like state and unread count. Each asynchronous check polls instead of sleeping.